The view models create their fallback state through Java reflection, asking the state class for its public no-argument constructor at runtime. That fallback runs when no state has been emitted yet. The code is indirect and hard to read. It also depends on a public no-arg constructor surviving at runtime, and when that constructor is missing the failure is a NoSuchMethodException at runtime, not a compile error. The fallback should build the state directly and plainly, so that constructor problems are caught by the compiler. VehiclesViewModel is the place to start, along with the other view models that use the same pattern.

In VehiclesViewModel, every place that updates uiState follows the same pattern. It copies the current content with peekContent().copyState(), and when no value exists yet it falls back to SyncState::class.java.getConstructor().newInstance(). The comment above the first occurrence says this fallback needs a public no-arg constructor. The reflective call is plain Kotlin construction written the long way. It gives up compile-time checking: if SyncState's constructor changes shape or stops being public, nothing fails until that branch runs, and it then throws NoSuchMethodException.

The fix is to call SyncState() directly in each fallback. That covers the count update, the STARTED and FINISHED branches of the sync status handler, the IMAGE/UPLOAD branch that clears active, and the vehicle-list update. I prefer this to pulling out a helper like the snapshot() extension that VehicleCheckViewModel already has. A helper is a larger refactor. The direct call is a one-for-one swap that keeps each site readable. Calling SyncState() assumes every constructor parameter has a default or that there is a no-arg constructor. The compiler will check this now. The comment about needing a public no-arg constructor is worth rewording once reflection is gone.

The same swap applies to the other view models with this pattern: BTListState, VehicleIssuesLogState, VehicleCheckState and ReportIssueState. A test should check that each handler works when uiState has no value yet. For example, the STARTED status should produce a fresh state with enabled true, and a non-empty vehicle list should populate items, without throwing.